The main activity's code is hard to read because of cryptic names. The shared dictionary data source is a static field called just `d`, and the disclaimer dialog is held in a local named `Declare`, capitalised like a type. ExpContent (`td`, `exp1`, `strange`, `tv`, `tv1`) and DeleteWord (`fild`, `where`) have the same problem. Anyone reading or testing this code has to work out what each name means. I want descriptive, conventionally cased names so the intent is obvious. Behaviour must stay exactly the same, and the tests that reach the static field through reflection must keep working.

In Main, the static `IData d` holds the dictionary data source. onCreate sets it from `DataFactory.getInstance(res)`. The search path reads it through `searchWord`. onPause and onResume use it to save and restore the word mode. onItemClick passes `getWordMode()` into the intent, and SlowAdapter reads it for `getCount` and for each row's text. The public static `getDataSource()` returns it so other activities can use it without creating their own instance. Because the field is used in so many places, its one-letter name is the main readability problem. The local `Declare` in `showDeclareDialog` breaks Java naming conventions and reads like a class name.

I'll rename `d` to `dataSource` and `Declare` to `declareDialog`. These are purely mechanical renames. I considered going further, for example making the adapter receive the data source instead of reading the static field, or replacing the static with some other lookup. I'm not doing that. Other activities rely on `getDataSource()`, and changing its semantics or lifecycle is a separate concern that could change behaviour. The accessor keeps its name and signature, so nothing outside Main that calls it needs to change.

The rename does have a catch. MainTest uses `ReflectionHelpers.setStaticField(Main.class, "d", ...)` to inject a RawData whose `getExpFromIndex` throws, and then restores the original in a finally block. The compiler won't catch a string field name. If I rename the field and leave the test alone, the reflective lookup fails at runtime. Both string literals in that test must become "dataSource". I'll also search the project for any other reflective access to `"d"` on Main, to be sure the test is the only place.

While I'm at it, I'll apply the same clean-up to ExpContent and DeleteWord so the naming stays consistent. In ExpContent, `td` becomes `dataSource`, `exp1` becomes `expText`, `strange` becomes `isNewWord`, `tv`/`tv1` become `expView`/`wordView`, and `word1` becomes `savedWord`. In DeleteWord, `fild`/`where` become `from`/`to`, matching SimpleCursorAdapter's own parameter names. I'll leave ExpContent's duplicate assignment from `Main.getDataSource()` alone, since removing it isn't a rename. The one thing to watch in ExpContent is that `word` is already a field there. The local for the saved Word object must not collide with it, and `savedWord` avoids that. I'll also keep the "newword" and "mode" intent extra keys unchanged, because ExpContent reads "newword" by that string.

The tests should show that behaviour is unchanged. The existing case that opens ExpContent with a failing data source and expects `isFinishing()` now exercises the new field name through reflection, so it directly confirms the rename stays reachable. The tests that check search, list count and item opening should pass unmodified. If any of them breaks, I've missed a reference somewhere.